The picture-taking view's lifecycle methods have misleading names. Calling "stop" pauses the AR session and begins listening for training, while "start" resumes tracking. The names should say that the view is being shown or hidden, so callers stop invoking the wrong one.

In TakePictureView2, the method currently called stop() pauses the AR session. It sets the tracker state listener to kTrackerAssessing and registers the view as a training listener. That is what should happen when the capture view appears. The method called start() undoes this: it unpauses the session, returns to kTrackerTracking and removes the training listener. That matches the view going away. The names read as the opposite of what the methods do. One option is to swap the two bodies. That would still tie the methods to a start/stop idea that does not fit. What they really track is whether the view is visible, so I'm renaming them to show() and hide() and keeping their bodies as they are.

Both methods carry @Override. The interface that declares them has to be renamed in step, and so does every other implementer. Every caller must be updated too: a call that used stop() to bring the view up now calls show(). I'll check each call site to confirm which one it meant. A test should confirm that show() pauses the session and registers the training listener, and that hide() resumes tracking and removes it.